On the game detail page, the gift sometimes never appears when the server answers slowly. It goes missing if the user scrolls the guild list far enough that the page header leaves the screen before the gift arrives. It also goes missing if the user leaves the page, for example by tapping a recommended game, before the gift arrives. Coming back to such a page shows no gift. Every detail page should end up showing its own gift, whatever the user did while waiting. The game tab test should cover both situations so the problem stays fixed.

Today `Kvo.unbind(source, target)` hands the work to `removeKvoBindings` on the source. That method walks every property name in `kvoBindings`. For each one it drops every binding whose target is the given object, or whose target has already gone null, and then tells the listeners about each removal. So unbinding does not mirror binding. It removes everything the target has on that source, however it got there.

I think this is why the gift is lost. The detail page header probably unbinds itself when it is detached, either because a scroll takes it off screen or because the page is left. The same object may hold other bindings to the game's data, made some other way, and those are probably what carry the late gift. The broad sweep takes those away as well, so when the reply finally comes nothing is listening to draw it. I still need to confirm which bindings the header and the activity actually hold.

Rather than patching the caller, I want `unbind` to be the true inverse of `bind`. It will ask `EventCenter.bindingsOf(target, RESOLVER)` for the bindings that come from the target's `KvoAnnotation` methods. For each one whose `accepts(source)` holds, it calls `source.removeKvoBinding` with that binding's name. This leaves alone any binding the target made some other way. I could instead keep the sweep and have the views avoid `unbind` on detach. But that spreads the fix across every view, and it leaves a method whose name promises less than it does. The null and null-target checks stay as an early return. Once nothing calls `removeKvoBindings`, I delete it along with its `Iterator` import. Before dropping it I still need to check whether anything else relied on it clearing stale bindings with null targets.

The test in GameTabTest has to reproduce both races reliably. I am raising `replyDelayMillis` from 300 to 800 so there is room to act before the reply lands. On the Tank Wars page, the test finds the `GameDetailHeaderView` and the `ListView`. It then keeps calling `setSelection` on the last row until the header is no longer attached to the window. At that point it asserts with `assertNull` that the gift line is not shown yet, so the detachment really happened before the gift arrived. Only then does it wait for the gift and the first ten guilds, and after the pull up from the end, for all of them.

For the "left before the gift came" case, the test opens Sky Racer from the Tank Wars page. As soon as the Sky Racer page's recommend row shows, it opens Puzzle from there, without first waiting for Sky Racer's gift. It then checks the racer page, the puzzle page, and the first tank page again, each showing its own gift and guilds. Checking the tank page last also proves that going on to other pages does not strip it.

One edge case is shared state between tests. The gift data is probably held per game id somewhere that outlives a single test. A page for the same id left behind by another test could then still hold an old "Starter Pack" gift and make the new checks pass for the wrong reason. So I am renaming this test's tank gift to "Tank Pack" and explaining why in a comment. The class comment should also say that the gift must appear even when the header has left the screen or the page was left before the gift came.